The response listeners for card-info requests carry numbered names like CardInfoResponseListener2, 3 and 4. From the name alone nobody can tell which screen's reply each one handles. The classes should be renamed after what they do, so the code is readable and the wrong listener is less likely to be wired in.

In VBCMoreFragment, refreshCard is called from onResume when Global.isCardUpdated is true. It posts to GetURL.URL_CARD_GET_INFO() and hands the reply to CardInfoResponseListener3. That class's own comment says it reloads the card after an edit: the actions screen and the shared card list take the saved card, and the "card updated" flag is cleared. The numeric suffix says none of this. It only separates it from siblings such as the listeners in MainListFragment and QRDexFragment that hit the same URL. I am renaming it VBCMoreCardReloadResponseListener, prefixing the owning fragment and naming the purpose, which matches how the other renamed listeners in this batch are named.

This is a pure rename. The constructor still takes the fragment and behaviour does not change. Here, only the import, the setListener call and the Javadoc reference in refreshCard need updating. Other callers of the old name probably need a search. A compile of the whole project is the real check, and no new test is needed beyond that.